The fragment tracing calls pass the log level to LogSaveManager.record as a bare literal 4. A reader has to know that 4 means Android's info priority, and it is easy to get the value wrong or drift between files. The level should be stated by name at each record call, so the intent is readable and consistent across the fragments. The logged behaviour itself should not change.

Each lifecycle method in ImageFragment (layoutId, initView, loadData, onDestroyView) begins with LogSaveManager.getInstance()?.record(4, "/ImageFragment", "method:…") and then calls MonitorTime.start(). The 4 is a magic number. In Android's android.util.Log, INFO is the constant with value 4, so replacing the literal with Log.INFO keeps the recorded value identical and makes the meaning obvious. I prefer the platform constant to a local constant or a new enum in LogSaveManager. The priority scale already exists and is well known, and adding our own would create another thing to keep in sync. Whether record's parameter should become a typed level is a larger question that I leave for later.

This needs an android.util.Log import in each file. The same substitution applies across the other fragments that instrument their methods this way. HonorFragment, SearchHistoryFragment and CompletionFragment all use the bare 4, and more files probably do too, so I should search the project for record(4 to catch the rest. Some call sites use getInstance()?. and others getInstance(). I don't touch that. Since the value passed is still 4, behaviour is unchanged. Any test only needs to confirm that record still receives priority 4 (Log.INFO) for these methods, for example by checking that saved entries keep the same level as before.